CommManage carries casts that do nothing, such as casting mMailId to Integer before adding it to SysParam.mHelpMailId and casting elements read from mMails to ProtClass.USET_TXA. They clutter the code and hide the real types. Remove them as a cleanup, with no change in behaviour.

Three places in CommManage cast something to the type it already has. Queuing a help mail wraps mMailId as (Integer) before adding it to SysParam.mHelpMailId. The send path casts mMails.get(0) to ProtClass.USET_TXA, and getMail(pos) does the same for mMails.mMails.get(pos). The assignments and return types already name USET_TXA, so the mail lists probably hold that element type. The casts only add noise and imply a looser type than the code has. I remove them and leave the surrounding logic untouched: the write lock, the index-0 insertion and the bounds check in getMail.

The risk is small but worth checking. If mMailId is a primitive int, autoboxing still yields an Integer, so the add call behaves the same. I should confirm it does not resolve to a List.remove-style index overload, though add has no such ambiguity. Other files are getting similar tidying, such as redundant qualifiers, so I keep this file to dropping casts. No new test is needed. The existing build and mail queue and send behaviour should be unchanged.